The play status button in the watch history rows depends on a handful of unclear helper types for its live GIF animation and null check. These helpers make it hard to read and maintain. The live animation should be loaded with Glide's own GIF transformation support, fitted the same way for still and animated frames. The lock check should be a plain null test, with no change in behaviour.

Today startLiveAnimation builds an AnimationOptions object and passes it to Glide twice. It goes in as the optional transform for plain frames and, wrapped in a GifAnimation, as the transform for GifDrawable. Those types, and GifDrawable itself, come from an unclear "unnamed" package. Glide already provides this pairing. A bitmap transformation such as CenterInside applies to static frames, and GifDrawableTransformation wraps that same transformation so every GIF frame is fitted the same way. I'll use Glide's GifDrawable class so the optionalTransform key matches what Glide actually decodes. Otherwise the GIF transform would probably never apply. I'm assuming the old options meant centre-inside fitting. That needs a visual check on the live animation to confirm the scaling hasn't changed.

In bindEpisode, NotNullUtils.isNotNull(episode) only guards the isLockedForShouna call, so a direct episode != null test keeps the same short-circuit. A null episode still skips the lock branch and falls through to the else path. Once this is done, the four unnamed imports can go. A test should pin down that a locked episode yields playStatus 5 with the "未解锁" label, and that a null episode does not throw. The history row holder now sizes its margins from isProgressVisible rather than isStatusShown, so that accessor on this class probably needs a look too.